The CNAB240 return-reading tests never check the company agreement code (convênio). The generated file header and lot header leave that field blank, so a wrong field position in the return layout would go unnoticed. Please make the test files carry a recognisable 20-character agreement code in both headers, and have the test confirm it comes back intact from the file header and from the lot header.

Right now the `le` helper builds the file header with the bank code, record type, company document and company name, and the lot header with operation, service and layout version. The agreement code is never filled. The segment T/U test asserts only the bank code, the lot count and the header and trailer classes. So `getConvenioEmpresa` on `HeaderArquivo` or `HeaderLote` could read from the wrong offset and still pass. I want one fixed 20-character value held in a class-level constant, so the writer and the assertions share it. I write it at position 33 in the file header and at 34 in the lot header. The two positions differ by one because the two record types use different layouts. A distinct digit run like "12345678901234567890" matters: if a read is shifted by a single character, the string comes back cut or misaligned, not blank, so the test fails loudly.

For the lot header I wrap the existing `assertInstanceOf(HeaderLote.class, ...)` and call `getConvenioEmpresa` on its return value. That keeps the type check and adds the value check with no cast. The file header needs an explicit cast to `HeaderArquivo`, because `getHeader()` probably returns a more general type. The field positions and lengths in the layout definitions still need a look to be sure they line up with these offsets. The remessa tests are also getting a record-count check on the file trailer.